In the switch-setting method of TDProDataSDKManager, the local list that holds the switch value is called `arrayList`. That name says nothing about what the list is for. The list should be named after the `tagSwitch` parameter it becomes for the AI endpoint, so the code reads clearly. Behaviour must not change.

The method first picks a URL based on `switchType`; type 1 goes to the AI switch endpoint. It then builds a list holding one `TagSwitchBean(switchValue, 0)` and fills a params map with `hostId` and `channelNo`. For type 1 the list is sent under the `tagSwitch` key, and otherwise a bare `switchValue` is sent. The existing comment already says the AI endpoint wants a wrapped list. The local name `arrayList` only repeats its type, so a reader has to trace it to the `put` call to see what it means.

I'll rename the local to `tagSwitch`, matching the request key it fills. It is used in only three places, all inside this method, so nothing else needs to change. I'm leaving the list built for both types and not moving it into the type-1 branch. That would be a separate cleanup, and this is only a rename. The params map keys and values stay the same, so no new test is needed.